The content sync tasks work out the cache folder and stored file name of remote media in several inconsistent ways. The daily coaching sync uses one pair of helpers, the training and training-step syncs use others, and the mapper that should own this logic cannot be used without an instance. The daily coaching sync should take its cache folder and stored file names from that shared mapper logic, like the other syncs, so that every entity's media is deleted, marked cached and recorded under the same names. Observable behaviour should stay the same.

When a remote daily coaching is newer than the local one, or has no local copy, `DailyCoachingSyncTask` deletes the old cached audio and content, builds the row, and marks the new files as cached. It then stores the audio and content names on the row. For the folder it calls `BaseRemoteMapper.nameOf(DailyCoaching.class)`, and for the stored names it calls `BaseRemoteMapper.pathOf(...)`. It imports the mapper from the `mapper` package. `BaseRemoteMapper` already has `folderFor`, which returns the class's simple name, and `fileNameOf`, which returns the remote file's name or null. Both are final instance methods, though, so a sync task without a mapper instance cannot call them as statics. That is probably why these extra helpers exist beside them.

I want one definition. I will make `folderFor` and `fileNameOf` static and point every call site at them, not keep a second pair of helpers. They use no instance state, so making them static costs nothing. I could reach them through a concrete mapper instance on the remote source instead, but the sync loop has no natural mapper for this entity to hand. A static call also matches how the code already reads. The import moves to `mapping.BaseRemoteMapper`. I still need to check that `nameOf` and `pathOf` gave the same values as `getSimpleName()` and `getName()`. If they did not, existing cache entries and stored paths would stop matching after the switch.

The same cleanup reaches the other syncs. `SyncTask` drops `tableName` for `folderFor` and calls `updateFile`, and it maps through `mapToObject`. `TrainingSyncTask` drops `EntityNames.of` and `registerFile` for `folderFor` and `updateFile`, and it reads `remoteApi` where it read `contentApi`. Other callers of the old helpers still need a search so nothing keeps calling removed names.

On edge cases, `fileNameOf` returns null when the remote audio or content is missing, so the stored property becomes null. I still need to check how `deleteFile` and `markFileCached` handle a null remote file, since they get the same value. A test should sync a newer remote daily coaching and pin down three things. Old files are deleted and new ones marked cached under the `DailyCoaching` folder. The audio and content properties hold the remote file names. A remote coaching with no audio stores null.